The test class that covers tracked events keeps the application object in a field, and that field only serves one setup call. It adds noise and an extra Android import. The setup should be simpler, with the same test behaviour as now.

Right now TrackEventsTest declares a private Application field named app. The start method marked @Before fills it from RuntimeEnvironment.getApplication() and hands it straight to Apptimize.setup with "key". In the parts of the class I'm working from, app is used only there. If that holds for the whole class, the field and the android.app.Application import are just leftovers. I still need to search the rest of the class to confirm no test reads app before I remove it.

The smallest change is to pass RuntimeEnvironment.getApplication() straight into Apptimize.setup and drop both the field and the import. Turning app into a local variable would also work, but it adds nothing for a single use. Behaviour stays the same: setup still gets the same Robolectric application and the same key before each test. No new test is needed. The existing tests should simply still compile and pass.